Several GameState fields have names that do not match what they hold. The club is stored in `nation`, the nationality in `clubName`, the position in `tactic`, the starting nation in `position`, and so on. This makes saving, loading, display and tests easy to misread and get wrong. The fields should be named for their contents while saved data stays unchanged.

Right now GameSaver.load reads the "club" preference into GameState.nation and the "position" preference into GameState.tactic, and save writes them back from those same fields. Elsewhere CharacterActivity needs a comment just to explain that clubName is the nationality and nation is the club. TeamRating switches on tactic even though it means the player's position. The data is already correct. Only the names mislead. So I'm renaming the GameState fields and not reshaping the storage. The SharedPreferences keys "club", "clubLeague" and "position" stay exactly as they are, so existing saves still load.

Because position already exists as a name (it currently holds the starting nation), the renames have to be done together. position's old meaning moves to startNation before tactic becomes position. Otherwise references would silently bind to the wrong field. The same goes for the other renames: age2 becomes age, day becomes reputation, substitute becomes captain, and homeScore becomes renewalYears. Every caller, including NegotiationActivity, AgeBonus, EventDispatcher and the NewCareerTest assertions, needs updating. The tests should pin down that club, nationality, position and startNation each receive the value chosen in the career flow.